The callback that loads townships for a state no longer lines up with the view it reports to. The view behind its holder probably names its success, error and session-expired handlers differently now, so this callback must follow suit or the build breaks. I want it to report through the view's current methods: loaded townships, error messages with their codes, and the code "1001" session case. What the user sees for each response code, for network failures and for error bodies must not change.

Right now TownshipByStateCallback calls three methods on parent.view. Network failures, code "-1", code "1000", unmatched codes and unsuccessful responses go to onError. Code "1" goes to onTownshipsByStateLoaded. Code "1001" goes to onSessionExpired. The view contract this holder pairs with probably declares showError, onTownshipsLoaded and onFailure instead. The new JobFilterObserver uses that same vocabulary, with showError for messages and onFailure for "1001". I plan to rename the call sites and leave the routing alone. I could add alias methods to the view interface so the old names keep working, but that leaves two names for each action. I would rather match the pattern JobFilterObserver uses.

The behaviour must stay exactly the same. The network failure still shows the fixed "Please Check You Internet Connection" text with "500". Code "-1" still needs a non-null responseMessage and passes responseCode on. For "1000", a null error list still shows nothing. A non-empty list shows only the first errorMessage, and an empty list falls back to responseMessage, where a null message becomes the text "null". Exceptions there are still swallowed. The error body is still read once through JsonCatchParser.getApiErrorJsonData. One thing to watch is that parent.view!!.onFailure is the view's method, not this Callback's own onFailure override. The explicit receiver keeps the two apart, but it is worth a second look when reading.

I still need to check the TownshipHolder view interface and every class that implements it, so they provide these three names with matching parameter order. A test should use a fake view and check each code's routing and arguments. It should cover "1" carrying the response, "1001" reaching onFailure with the message and code, and the "1000" cases for empty, populated and null error lists.